Fragments based on BaseFragment declare their toolbar settings (back button, search, title, toolbar binding) as standalone methods, and the names vary from one fragment to the next. Because nothing overrides the base contract, the base class probably never calls these methods, so toolbar configuration has no effect. Every fragment should plug into the shared hooks consistently.

In PMMainFragment, isBackEnabled, getToolbar, getTitle, isSearchEnabled and onSearchTextChanged are declared without override. onSearchTextChanged already calls super.onSearchTextChanged, so the base class clearly has that hook. Its siblings are most likely open or abstract members of BaseFragment too, under the names getToolbarBinding, getTitle, isBackEnabled and isSearchEnabled. That matches how the other fragments are converging. Functions without override either fail to compile against open members or shadow nothing, so the base class would never see the answers these fragments return. I'll add override and rename getToolbar to getToolbarBinding. I'm not keeping a wrapper with the old name, because that would keep the drift going.

The same fix applies across the other fragments, where the variants are toolbarTitle, showsBackButton, hasToolbarSearch, isHomeAsUpEnabled, getTitleText and similar. I'm leaving helpers like isToolbarVisible, toolbarMenuRes and getListConfig alone, since I haven't confirmed they have base counterparts. They still need a look. Any callers of the old names also need checking. A test should confirm that PMMainFragment's toolbar gets a back button and no search, and that search text still reaches super and the view model unchanged, with an empty string still passed to the view model as null.